The dashboard (töölaud) tab's fragment, its view, its listener interface, its workday view model and its test class have names that are hard to read and awkward to type or search, such as Tuf6uf6laudFragment and Tuf6uf6pue4evViewModel. They don't match the plain naming of the rest of the code. These classes should have readable ASCII names, used the same way in the main screen's tab setup, the tab-change handling and the tests. Behaviour must not change: the dashboard tab still appears, is titled and reacts to tab switches exactly as before.

Today MainView builds `tabFragmendid` as a list of fragment classes. The dashboard class is added only when `Seaded.kasTelema` is false. The pager's item factory and the tab title/icon setup then pick behaviour by comparing `tabFragmendid.get(position)` against class literals with `==`. MainFragment.tabVahetus works the same way: it posts `MessageEvent(10)` when the selected class is the dashboard fragment. Every place that knows about the dashboard is therefore tied to the class identity itself. Renaming the class means renaming it at each of those comparisons, in the `newInstance()` call and in the imports.

I am doing a straight rename to ToolaudFragment, ToolaudView with ToolaudViewListener, and ToopaevViewModel, rather than adding a thin subclass or an alias under the new name. With a subclass, the `==` class checks in MainView and MainFragment would split into two identities, and a tab could stop getting its title or its refresh event. A single class with one name avoids that. The compiler will flag any reference I miss, because all uses are typed references: class literals, casts, `instanceof`, declarations and constructor calls. String-based references still need a look: fragment tags, layout or manifest entries, and saved fragment state that is restored by class name.

The tests follow the same rename. PiimaautoTest finds the dashboard with `instanceof`. The dashboard test class is renamed, and its helper fetches the tab by class. Its base class name changes as well, which probably needs a matching change elsewhere. The existing tests should pin down the behaviour: the tab is still found and shown, the workday start and end flow still sends data, and `MessageEvent(10)` still reaches the dashboard on a tab switch.